In the Ludo game screen, the in-game menu hands the dice back whenever it closes. If the menu is opened while a token must be chosen, or while it isn't the human's turn to roll, closing it makes the dice tappable anyway, so a player can roll out of turn. Toggling sound inside the menu has a similar problem: it marks the menu as closed and enables the board while the overlay is still up. Closing the menu should restore the dice only if they were taking taps when it opened, and the sound toggle should leave the menu open and the board untouched.

When the overlay opens, showing the menu sets menuOpen to true and disables touch on boardGroup, uiGroup and backButtonGroup. Both closing handlers then clear menuGroup, set menuOpen to false and call boardGroup.setTouchable(Touchable.enabled) unconditionally. The "son" and "soff" branches, which only flip GameConfig.soundOff and recolour the label, also enable boardGroup and set menuOpen to false, even though the menu stays on screen.

The root cause is that closing the menu assumes the board was tappable before it opened. That is only true when the turn is waiting for a dice tap. While tokens are being chosen, the board is already disabled, and forcing it back on lets a roll happen before a token is picked. One fix would be to work out from game state whether the dice should be live, for example from eligibleTokens and the current player. That would repeat the turn logic in a second place. It is simpler to record boardGroup.isTouchable() in a new field just before the menu disables it, and have both closing handlers re-enable the board only when that field is true. uiGroup and backButtonGroup keep their current restoration. For the sound branches, I just drop the board enable and the menuOpen reset, so toggling sound no longer changes input state.

One thing to check is whether anything changes boardGroup's touchability while the menu is open, for instance a bot turn finishing in the background. If so, the saved value could be stale when the menu closes. This probably needs a look at how turns are driven. The snakes screen, GameScreen2, has the same unconditional enable in its exit and back runnables, so it gets the same remembered flag.

Tests should cover three cases. First, open and close the menu on a turn waiting for a roll, and check the board is touchable again. Second, reach a point where a token must be chosen, open the menu, and toggle sound: the board stays untouchable with the menu still open. Third, close the menu from that point, and the board should still be disabled. For snakes, closing the menu during a bot's turn should leave the dice to the bot, and the human's next turn should still wait for a tap.